The sticker group delete adapter extends the opaque base d1.f_2 and overrides methods named c() and e(), which makes it hard to read or check against the database library. It should use the library's standard adapter, constructor type and method names, with unchanged SQL and binding behaviour.

Right now StickerGroupDeleteAdapter extends d1.f_2 and takes a t_2 database in its constructor. It overrides c() to return "DELETE FROM `StickerGroup` WHERE `id` = ?" and e(i1.f_2, Object) to call stmt.w(1, id) on the SpliceLayout's id. Judging by the usage, w probably binds a long. None of these names say what they do, and the sibling delete, update and insert adapters are moving to Room's EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, with RoomDatabase, createQuery, bind and SupportSQLiteStatement. This class should match them so the whole DAO layer reads the same way.

I'll switch the base to EntityDeletionOrUpdateAdapter, take a RoomDatabase, rename the overrides to createQuery and bind, and bind the id with bindLong at index 1. The query text and the single id parameter stay exactly as they are, because only the id is read. Callers that construct this adapter with a t_2 probably need updating too, and I still need to check that. A test should confirm the query string is unchanged and that deleting a SpliceLayout removes only the StickerGroup row with its id.